The career tests talk to the game's popups through types whose names say nothing about what they are. The popup list is a list of MatchSession. The yes/no dialog is checked as PanelLayout, the message popup is cast to MessageTask, and the stage banner is HintPanel. Tests that read this way are hard to follow. We want the career rules test and its siblings to speak in terms of the popup kinds the player sees, with no change in behaviour.

Right now the career rules test asks Phone.lobby() for a List<MatchSession>. It waits for "Tournament or cash?" by checking that the top screen's current element is a PanelLayout in state 4. It reads the prize and broke messages by casting the first popup to MessageTask and turning its text buffer into a string. Those names are unclear. A reader can't tell that one means a yes/no choice and the other a plain message. Phone's own helpers carry the same confusion: CombatScreen stands for the action menu and PanelLayout for the "Quit?" dialog.

The game classes are being renamed to say what they are: Popup for the base, ChoicePanel for yes/no dialogs, MessagePanel for message popups, BannerPanel for the stage banner and ActionMenu for the table menu. The tests only need to follow those names. I keep every wait, condition and expected string as it is, including state == 4, the scores 500 and 5000 and the exact message texts, so the tests still check the same behaviour. I'm not adding wrapper helpers in Phone. Direct type checks are clearer now that the names carry meaning.

Phone.lobby() has to change its return type and its stop test, because it stops at a ChoicePanel. Every caller then has to change too: the cash, tournament, pro event and heads-up tests, plus this one. That includes CasinoResultPanel becoming CasinoOpenedPanel in the cash test. There is no new test to write. The existing assertions on score and message text still pin down the rules.